Some callers of CurveMargins need the direction of a straight segment, from a start point towards an end point, through methods named transformCoords and fitPoints. Neither exists today, so that code cannot use the class. Both should exist and return exactly what lineMargin returns.

CurveMargins already has lineMargin, which takes a start and an end point and returns a four-element array built from vx and vy as {vx, vy, vx, vy}. It sits alongside quadMargin, which works on a bezier array. The direction these callers want is the same straight-segment result, so the job is to expose that result under the two names they call, transformCoords and fitPoints. Each takes the same (startX, startY, endX, endY) parameters and forwards them unchanged.

I make both methods call lineMargin directly instead of copying its arithmetic. That way the three cannot drift apart, and any later fix to lineMargin reaches every caller. Edge cases such as a zero-length segment where start equals end behave however lineMargin handles them now, and that behaviour still needs a look. Nothing else in the class has to change. A test should check that transformCoords and fitPoints return arrays element-wise equal to lineMargin's for the same arguments, including a degenerate segment and a segment with negative direction.